The XML option builders in GNAlbumFetchQuery are hard to read. The accumulators in formatSelectExtendedXML and formatSelectDetailXML have cryptic names ("sex", "sd"). The other option helpers store the finished string in a throwaway local and then return it. A reader has to decode the names to see that the values being built are SELECT_EXTENDED and SELECT_DETAIL. I want this class cleaned up so the names say what they hold and each method returns its fragment directly. The XML text sent to the service and the rules for when each option appears must stay exactly as they are.

The class builds the album fetch request from small private helpers. Each one returns an OPTION fragment or an empty string. Four helpers follow the same pattern when their flag or preference is set: they build the string into a local, then return that local on the next line. These are coverFormatXML, formatReturnCoverXML, coverSizeXML and genreCoverXML, and preferredLinkSourceXML does the same. The locals have names like cov, rtn_cov, gecov and xid. They carry no meaning beyond the return, so I can return the concatenation directly.

The two longer methods are the real readability problem. formatSelectExtendedXML collects a comma-separated list into a variable named "sex". It appends LINK, ARTIST_BIOGRAPHY, REVIEW, ARTIST_IMAGE, MOOD and TEMPO in turn. It then adds a single ARTIST_OET when any of originFlag, eraFlag or artistTypeFlag is set, and 12TONESMFMF last. formatSelectDetailXML does the same with "sd", starting from GENRE:3LEVEL. The names are short and unhelpful; "sex" in particular reads badly in a review. I'll rename them to selectExtended and selectDetail so they match the parameter they fill. The final wrappers, sex1 and sd1, also become direct returns.

I considered collapsing the repeated "if length > 0 append with comma else assign" blocks into a StringBuilder, a list join or a small helper. That would be shorter. But it changes the shape of every branch, and it makes it harder to check that the output order and comma placement are the same. This task is about naming and needless temporaries, so I'm keeping the control flow line for line and changing only identifiers and returns. A structural rewrite can be its own change if wanted.

The behaviour to preserve has some subtle spots. formatSelectDetailXML calls length() on genreLevel, moodLevel, tempoLevel, originLevel, eraLevel and artistTypeLevel before equals("EXTENDED"). A null level throws there, and I'm not touching that. The mood and tempo detail entries only appear when moodFlag or tempoFlag is set. The origin, era and type detail entries sit behind the combined OET condition. Both methods omit the whole OPTION when nothing was collected, rather than sending an empty VALUE. The indentation inside coverSizeXML and preferredLinkSourceXML must also survive unchanged, because that text goes on the wire. That means the two spaces before PARAMETER and VALUE, and the separate "\n" pieces.

Similar tidy-ups are happening across the codebase in the same pass. In the bundle parser, linkNode becomes albumNode or trackNode and "response" becomes track or externalId. In the local lookup, the encrypt and decrypt temporaries go. In the text search handler, the booleans misnamed mood, discographyRequest and includeScores are renamed to match the parameters they actually fill. None of these need coordination with this class, since everything I touch here is a private local. Other builders in this class that still use temporaries are worth a quick scan for consistency.

For testing, the useful pin is that the generated XML is byte-identical across flag combinations. With all flags off and genreLevel not "EXTENDED", both SELECT methods should return "". With only originFlag set, ARTIST_OET should appear exactly once. With eraFlag and artistTypeFlag also set, it should still appear only once. With moodFlag set and moodLevel "EXTENDED", SELECT_DETAIL should contain MOOD:2LEVEL. With moodLevel "EXTENDED" but moodFlag off, it should not. Plus a full-flags case checks the comma ordering.